In the staff list of property requests, rows get reused while scrolling, and a request without a document can show another request's scan. For example, Hari Lal's row, which has no document, shows a scan that belongs to someone else. The author and request number can also carry over from an earlier row. Officers need each row to show only its own request's data, with no image at all when there is no document. Otherwise they may judge a request by the wrong papers.

In the list adapter of ViewPropertyRequestActivity, the child view binds fields only when they are present. When getPropertyDocument() is not null, Picasso loads the original into holder.photoView. When it is null, nothing happens. The same pattern holds for tvAuthor, which is set only when getUserInfo() is not null, and for tvRequestnumber, which is set only when getRequestNumber() is not null. Because the holder is reused for another row on scroll, any field that is skipped keeps the previous request's value. For the photo there is a worse case: a Picasso load still in flight for the old row can finish after rebinding and draw into the reused ImageView.

The fix is to give each of these conditions an else branch. In it I clear the text to an empty string, call Picasso.get().cancelRequest(holder.photoView), and then set the drawable to null. I prefer this to dropping view reuse or resetting the whole holder before binding. It fits the existing pattern, and it handles the pending request, which a simple reset before binding would miss unless it also cancelled. The order matters: I cancel first and then clear, so that a late callback cannot repaint the image.

The test opens the staff reports from the inspection menu on a short landscape screen, so that few rows fit and views must be recycled. It scrolls through every child of the first group and then back up. At each row it checks that a request with a document ends up showing its scan. It also checks that a row without one has a null drawable, and the failure message names the owner from tvOwnerName. Going both down and up matters, because recycling carries stale state in both directions.